The TLS client channel's write methods report success even when encrypted bytes are still waiting in the outgoing buffer because the channel could not take them all. A caller then thinks the data has gone out and may stop writing, so part of a record stalls or is lost. Writes should report success only once everything has been handed to the channel.

After wrapping and flushing, the write path flips m_netOut, calls checkClosed(result), and then returns true no matter what. On a non-blocking channel the socket can accept only part of a TLS record, so m_netOut can still hold encrypted bytes when the method returns. Callers read true as "all sent", so they may never write again, and that tail stays unsent. The class comment already says writes return false during the handshake. It should also say they return false while encrypted bytes wait for the channel.

The simplest fix is to return whether m_netOut is empty, not a constant true. I am not adding an internal retry loop, because spinning on a non-blocking channel would busy-wait. Returning false fits the existing contract: the caller writes again when the channel is writable, and that call probably flushes the leftover bytes first. I still need to check that a later write really drains m_netOut before it wraps new data, including when the source buffers are already used up. I also need to check how callers treat a false result that comes after the handshake.

A test should use a channel that accepts only a few bytes per write. It should check that the write returns false while bytes remain, and that repeated writes finally return true with the whole record delivered.